The profile view models and helpers null-check their parameters through a helper imported from the onboarding registration package. That ties the profile module to an unrelated onboarding class. The same kind of check is even split across two names, NullChecks and SharedHelpers. The profile code should use the standard Kotlin runtime check instead, so it no longer depends on onboarding internals.

Right now EditPersonalContactViewModel's constructor passes networkManager to the BaseViewModel super constructor. Only after that does it call NullChecks.checkParameterNotNull(networkManager, "networkManager"), and NullChecks is imported from com.cyravex.onboarding.ui.register. Other profile classes do the same through NullChecks or SharedHelpers from that package. The need is to remove a cross-feature dependency on a register-screen helper, not to change behaviour. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard call for this check. I pick it over moving one of the onboarding helpers somewhere shared, because that would only keep two ad-hoc copies alive.

I swap the import and the call and keep the same parameter name string. The order of the check after super() stays as it is. repository and profileRepository remain unchecked, as they are now. The sibling view models, the action classes and the autocomplete view need the same swap. Once that is done, I should search for any remaining profile imports of the onboarding helpers. A test should confirm that passing a null networkManager still throws and that the message names "networkManager".